The letter scratch animation helper has misleading names. The method that builds the tween timeline is misspelled as "createSequance". A local holding the tween length is called a delay, and the rotation base is called a Z coordinate. These should be corrected so readers are not confused, with no change in behavior.

ScratchLetterAnimationHolder builds a Timeline. It starts with a 0.15f pause, then pushes one Tween per control point. Each tween moves the sprite to an offset from its starting x and y and to a rotation scaled by r. The public method is spelled createSequance. The 0.07f value is named delay, but it is passed to Tween.to as the tween's duration. The rotation base is named startZ, yet it feeds the rotation component of SpriteAccessor.POSITION_XY_ROTATION, not a Z axis. These names give a reader the wrong idea of what the code does.

I rename these in place to createSequence, duration and startRotation, and keep every value and call the same. I considered keeping the old method name as an alias, but I prefer updating the caller. ScratchScene calls the method, so that call site must change too. I should also check the project for any other callers. Nothing about the animation changes, so there is no new behavior for a test to cover. It is enough that the project compiles and the letter animation looks the same as before.